When I rename an article I created myself, from the article edit screen reached through the list's article editor, the article should be renamed in place. It must keep its id and pending state, and no extra article should appear, so the catalogue and cloud stay consistent.

Related fixes touch the same rename flow elsewhere. A typed list title now survives a trip through the shop picker, and renaming a built-in shop moves its lists to the new id. Own articles need the same guarantee. A built-in entry can get a fresh id when its name changes, but an article with an id the user already owns should be updated under that id and should not spawn a copy. I still need to check how the article edit save path handles an own article, and whether it treats it like a default one.

I'll pin this down in ArticlesTest. The test types "Galletas María" in ArticulosEditActivity and captures the pending id. It opens ArticuloEditActivity from the row menu, sets articuloedit_nombre to "Galletas integrales", and presses done_button in the action bar's custom view. It then asserts three things: the pending list is still just that id, the stored Dnombre under that id is the new name, and the article table holds 7 rows, which is probably the seeded count plus the one new article.